The task-success listener reads a static field from the credentials HiddenActivity in every branch of its switch, stores it in an unused local, and imports that class only for this purpose. That couples a small generic listener to an unrelated activity for no reason. The constructor's kind parameter is also named vaguely as `i`. The dead reads and the import should go, and the parameter should have a clear name, with callback dispatch unchanged.

Right now each branch of the switch on `kind`, cases 0, 1 and 2 plus default, first assigns `HiddenActivity.c` to a local (`i`, `i2`, `i3`, `i4`) that is never used. It then null-checks the callback with `Intrinsics.checkNotNullParameter(function1, "$tmp0")` and calls `function1.invoke(obj)`. The locals do nothing except touch HiddenActivity, and that is the only reason the `androidx.credentials.playservices.HiddenActivity` import exists. I'm dropping those four reads and the import. I'm keeping the switch itself and the null check with its exact message, because those are the behaviour callers see. Merging the identical branches could be a later cleanup, but I'm not doing it in this change. I'm also renaming the constructor parameter from `i` to `kind` so it matches the field it sets.

One thing to check: reading `HiddenActivity.c` may trigger that class's static initialisation. Nothing here relies on that, but I still need to confirm that no other code depends on this listener being what loads HiddenActivity. A test should check that each `kind` value calls the callback with the task result and that a null callback still fails with "$tmp0".